ParkedCollectActivity, the screen for collecting illegal-parking, locked-car and U-turn violations, calls RxJava and Glide through short, unclear names (l_2, j_2, k_2, methods like a_, i_, b_). It also calls helper and annotation members whose names no longer match the rest of the project. The screen is hard to read and is out of step with the sibling collection screens that are moving to the libraries' public API. It should compile against those standard APIs and the current project helpers. Its behaviour must not change: throttled clicks, debounced plate checks, background requests, and square rounded-corner previews.

Right now the activity does its reactive work through names I can't read at a glance. It wraps a ViewClickSource in eq.d_2.a, calls n(1000L, MILLISECONDS) and then g with an ev.c_2 callback. Network calls chain d(ff.c_2.e()), a(et.a_2.a()) and b(new j_2<...>). The anonymous subscribers override a_, a, i_ and sometimes c_. Subscriptions are held as k_2 and released with b_(). Image previews go through l_2.a(mContext).a(path).d().e(w, w).a(new e_2[]{new f_2(...), ...}).a(view). The method names work only because they match those types. Readers can't see that one chain is a throttle and another a debounce. This file has also drifted from the sibling screens, such as MotorbikeCollectionFragment and ParkedCollectShiShiActivity, which are being moved to RxJava's Observable, Subscriber and Subscription and Glide's public builder.

The mapping I'm using is the one the siblings use. a_ becomes onNext, a(Throwable) becomes onError, i_ becomes onCompleted, and c_ becomes onStart. b_ on a subscription becomes unsubscribe. The n operator is throttleFirst, and the three-argument d on the plate source is debounce with the Android main-thread scheduler. On the service calls, d with the scheduler factory is subscribeOn(Schedulers.io()) and a is observeOn(AndroidSchedulers.mainThread()). q(8L, SECONDS) on identifyImage is timeout. For Glide, l_2.a is Glide.with, then load, fitCenter, override, transform with BitmapTransformation[] holding CenterCrop and RoundedCornersTransformation, and finally into. I keep each chain in the same order with the same arguments: the 1000 ms throttle and debounce, the 8-second timeout, and imageWidth for both override sizes. That way nothing behaves differently, and every photo preview gets the same treatment.

I could add local wrapper types that keep the short names and delegate to the real ones. That keeps two vocabularies alive, though, and the other screens already call the library directly, so I'm going straight to the public API. Several of the nearby files import Observable and AndroidSchedulers. This one mostly uses fully qualified rx.* names and imports only Subscriber and Subscription. That's fine as long as it compiles.

Project-level names change too. The helper calls bindView and bindEditText become bind, which is the form the siblings already use, so the helpers in the binding package probably expose bind now. The layout annotation becomes @PageConfig(priority = R.layout.activity_parkedcollect), and the other logging calls move to Logger.log and Logger.d, while Logger.error stays as it is. I still need to check PageConfig and Logger to confirm those members exist with those signatures, and check the remaining collection screens that aren't done yet.

Some edge cases need care. Every subscriber that now overrides c_ has to become onStart with getStatusBarHeightHelper still inside. If that callback lands under the wrong name, nothing fails loudly and the call just stops happening. onDestroy has to keep null-checking and unsubscribing roadSubscription and clickSubscription, and loadRoadList has to keep null-checking and unsubscribing roadSubscription, so a second road-list load cancels the first. The debounced plate subscriber is never stored, and I keep it that way. onError bodies keep their current effects: showing the loading error view, dismissing the progress dialog or upload dialog, and the toasts.

For testing, the main thing is that the activity compiles against the real RxJava and Glide artifacts. After that, the checks should cover the behaviour. Rapid taps on tv_handle produce one handleClick per second. Typing a plate triggers the record check only after 1000 ms of quiet. The identify call gives up after 8 seconds with the timeout toast. Each captured photo shows as a square of imageWidth with rounded corners.